The serializer for StatusData, the data block inside the TorlaRio status response, is written against a set of oddly named in-house serialization types instead of the real kotlinx.serialization API. Its sibling serializers in the same package and elsewhere have the same problem. This makes the code hard to read, hard to check against the library's documented contract, and liable to drift from what the rest of the app uses. The goal is for StatusData to be read and written through the standard kotlinx.serialization interfaces, with the wire format, element order, nullability and required-field behaviour left exactly as they are.

Today StatusDataSerializer implements StructSerializer and builds a ClassDescriptor with the serial name "com.garvovel.core.data.source.remote.torlaRio.dto.responses.TorlaRioStatusResponse.StatusData" and five elements. In deserialize it opens a StructDecoder and loops on nextIndex until -1. Each index sets a presence bit: 1 for statusCode, 2 for responseMessage, 4 for id, 8 for type and 16 for attributes. The first four are read with readNullable through IntCodec, StringCodec and LongCodec. Attributes is read with readElement through StatusAttributesSerializer. Any other index throws UnknownFieldException. The mask and the fields then go to the StatusData constructor, which rejects a missing bit 16. Serialize delegates indexes 0 to 3 to ResourceBase.writeBase, writes attributes as index 4 through ElementEncoder, and ends the structure.

None of this behaviour is wrong. The problem is that every type it touches has a name that says nothing about its role. Checks.checkParameter, a_2.w and SerializerArrays.EMPTY are hard to map onto the library contract this code really follows, and UnknownFieldException already comes from kotlinx.serialization. The other serializers in the package, TorlaRioStatusResponseSerializer and StatusAttributesSerializer, and SessionIncludedSerializer in the session package, are being moved to kotlinx.serialization in the same pass. StatusData has to move with them so they all agree on one interface.

The approach is a one-to-one rename onto the real API. StructSerializer becomes GeneratedSerializer and ClassDescriptor becomes PluginGeneratedSerialDescriptor. ValueDecoder/StructDecoder become Decoder/CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder side moves the same way, and the cast to ElementEncoder becomes a cast to AbstractEncoder for encodeSerializableElement. a_2.w is the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the argument order has to flip. I'm not going to rewrite this as a hand-written KSerializer or a buildClassSerialDescriptor-based descriptor. Staying on GeneratedSerializer keeps childSerializers and the plugin descriptor shape the siblings use, and leaves the control flow and mask logic untouched.

Several things must not change. The serial name string, the element count of 5 and the element order all fix the wire format. Element names and their optional flags stay as declared in the static block. Passing the previous value back into each decode call must be kept so a repeated key still reuses the existing value. The presence bits and the UnknownFieldException path stay exactly as they are. childSerializers must keep the same order, with only attributes non-nullable, because the library relies on it for the element serializers.

Other code still has to be checked. ResourceBase.writeBase now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature in app.error.dto probably needs the same migration. I'll also confirm StatusAttributesSerializer.INSTANCE is a KSerializer after its own conversion. The StatusData constructor taking the mask should need no change.

Tests should round-trip a StatusData through JSON and check the output keys and order. A payload with only attributes must decode, leaving the four nullable fields null with mask 16. A payload without attributes must still fail. Repeated nullable fields should decode, and an unknown key should behave as configured on the Json instance. Comparing the descriptor's serialName and elementsCount against the constants above guards against accidental format drift.